The add/edit coroutine classes, ObserveUiStateCoroutine among them, are written against opaque types and helpers: a base class mj.i, a continuation type kj.a_2, a suspended-marker lj.a_2, and a result check gj.o_2.b. These names say nothing about what they are, so it is hard to see that the class is an ordinary two-argument suspend lambda. I want the class written against the standard Kotlin coroutine types and intrinsics it actually relies on, with no change in behaviour, so it can be read and maintained like normal coroutine code.

ObserveUiStateCoroutine extends mj.i, implements a raw Function2 and passes kj.a_2 around as its continuation. Its create builds a fresh instance and stores the emitted state in result. invoke casts the second argument to kj.a_2 and calls invokeSuspend with Unit. invokeSuspend reads lj.a_2.COROUTINE_SUSPENDED, calls gj.o_2.b(obj), and then casts result to UiState. By shape and use, these map onto SuspendLambda (built with arity 2), Continuation, the COROUTINE_SUSPENDED marker, and ResultKt.throwOnFailure. So I can import kotlin.coroutines.jvm.internal.SuspendLambda, Continuation, IntrinsicsKt and ResultKt and use them directly.

The suspended marker is a plain Object in the standard API. The local holding it therefore becomes Object, fetched through IntrinsicsKt.getCOROUTINE_SUSPENDED(). I'll declare Function2<Object, Object, Object> explicitly instead of leaving it raw. The constructor keeps super(2, continuation) and the owner field. create keeps copying the state into result, and the UiState cast and the ShowDialogAction call stay as they are. Only type and helper names change, so control flow and the ClassCastException on a non-UiState emission stay the same.

The same rewrite has to happen in the sibling coroutines in this package, ShowDialogCoroutine and ShowOptionCoroutine, and in NotifyDismissCoroutine and LoadColorOptionsCoroutine. In those, the job and resource types and option.getColor() also get real names. Any other users of mj.i or kj.a_2 probably need the same treatment and still need a look. A test should collect a UiState through this lambda and check two things: the action receives that state, and a failed Result passed to invokeSuspend is rethrown.